confirmBoot can run while an update check is still part way through, because the two use different locks. confirmBoot, and the other calls that share its lock, should wait until a check in progress is done, so they never act on half-finished check state.

Right now runUpdateCheck synchronizes on m.checkLock, while the block around line 81, plus confirmBoot, getTrustedTime and recordRevocationFloor, synchronize on the OtaBundleManager instance m itself. The comment there even says so. Two locks mean a check can be loading trust, verifying and staging while confirmBoot changes the same manager state. I'll make runUpdateCheck lock on m so all these paths use one monitor, and update the comment. Keeping checkLock and also taking it in confirmBoot would risk lock-ordering trouble. In OtaBundleManager the field checkLock becomes lock, so every other use of it still needs a look.

The test must hold a forced check inside its "verifying" progress phase, then call confirmBoot and show it returns only after the check has sent its final progress phase ("error" in this setup). For that, the Page helper needs a send that starts a call without waiting for the result. call then becomes send followed by the existing wait loop.